The shared click handler for the store search screens works only by reaching into members that Java callers are not meant to use. It reads the map fragment's view-model property, starts the text search by launching a coroutine class that belongs to the view model's own implementation, and reads navigation arguments through a lazy delegate. It also calls navigation helpers through a bitmask default-argument form and an opaque `e()` method. Any refactor of those Kotlin classes breaks this handler. The search, "dan" forwarding and store-picking behaviour should stay exactly as it is, but rely only on public, stable calls.

In case 0, the listener reads `MapWithStoresSliderFragment.properties` into a local it never uses, hides the soft keyboard and gets the view model from the fragment's `getViewModel()`. It then calls `BuildersKt.c` with the view model scope and a `MapWithStoresViewModel$findStoreByTextQuery$1` instance. Case 1 casts `storeSearchFragment.args.getValue()` to `AmbiguousStoreSearchFragmentArgs` to copy "dan" into the directions. It then calls `navigateWithDefaults(controller, directions, null, 6)`. Case 2 reads `properties` and `StorePickerFragment.defaultIndex` into dead locals, sends the chosen store to the picker, and calls `e()` on the picker's NavController.

All of these depend on details that are not a stable API. The fragment's view model is a `by viewModels()` property that is internal in Kotlin. The coroutine class belongs to how `findStoreByTextQuery` is written inside the view model. The trailing `6` is a default-argument mask. What `e()` means is unclear from its name alone, and here it pops the back stack. The unused property reads are noise.

For the view model, I could make the fragment's property public, but that widens a Kotlin API only to suit one Java listener. Instead I'll build a `ViewModelProvider` on the fragment itself and ask for `MapWithStoresViewModel`. That returns the same instance the fragment's `by viewModels()` holds, through the fragment's Hilt view-model factory. I then call `findStoreByTextQuery(query)`, which launches in the view model's own scope, just as before. The arguments come from `AmbiguousStoreSearchFragmentArgs.fromBundle(requireArguments())`. Navigation uses the three-argument `NavigationExtKt.navigate`, and case 2 uses `popBackStack()`.

Some edge cases matter. The provider must be keyed on the fragment, not its activity, or the search would run on a different view-model instance than the one the screen observes. `requireArguments()` throws when there are no arguments. The lazy delegate probably failed in that case too, but I still need to check that this screen always gets arguments. I also need to check that the plain `navigate` overload applies the same defaults that `navigateWithDefaults` did with the mask, so the navigation options and extras stay the same. The keyboard is still hidden before the search starts. `SearchEditorActionListener` has the same case 0 code, so it changes the same way. The sibling actions that launch view-model coroutines or read args delegates directly need the same treatment.

A test should pin down three things. Clicking search calls `findStoreByTextQuery` on the fragment's own view-model instance, with the text from `searchInput`. Case 1 puts the "dan" value from the fragment's arguments into the directions before navigating. Case 2 sends the chosen store to the picker and then pops the picker's back stack.